The text search results fragment declares and builds its result list adapter without stating what kind of items the list holds. The adapter should be typed to the app's multi-item bean, so the code compiles against the adapter's item type and wrong item types are caught at compile time.

Right now `resultAdapter` is declared as a bare `SearchResultListAdapter?`. In `setupRecyclerView` it is built from an untyped `ArrayList()`, `pager` and the trimmed `searchContent`, so nothing in this fragment says what the rows are. The list adapters look like they are being given an explicit item type. `RecommendSimilarActivity` moves from `ActivityListAdapter<*>` and `arrayListOf<Any>()` to `MultiItemBean`. If `SearchResultListAdapter` takes a type parameter as well, a bare reference probably stops compiling, and the empty list has nothing to infer its element type from.

I will use the concrete `MultiItemBean` rather than a star projection. The fragment probably puts items into this adapter when results load or pages append, and a `*` projection would block adding items. I will write the type argument at the constructor call so the `ArrayList()` argument infers the same element type. The code that feeds search results into `resultAdapter` still needs a look to confirm it passes `MultiItemBean` items. A test should load and page search results and check that the grid spans are unchanged.